The permission requests in RemoveDuplicatePagesFragment go through cryptic calls (`c.h.b.a_2.b`, cast to `c.b.c.h_2`, and `t_2.j`) that nobody can read or maintain. They should use the standard AndroidX permission APIs and clearly named helpers, matching the other screens moving to AppCompatActivity, with no change in behaviour.

Right now the permission branch has three cases. If `this` is an Activity, it casts to the unclear type `c.b.c.h_2` and calls `c.h.b.a_2.b`. Else, if `t_2` is non-null, it calls `t_2.j`. Otherwise it throws an IllegalStateException saying the fragment is not attached. The activities are switching from `h_2` to AppCompatActivity, so casting to `h_2` won't hold anymore. For the Activity case I'll call `ActivityCompat.requestPermissions` and cast to plain Activity, which is all the instanceof check guarantees. For the host case I'll call `t_2.onRequestPermissionsFromFragment` in place of `j`.

The same calls have to change in PdfToImagesFragment, PageOperationFragment and HomeActivity. I still need to check that whatever type `t_2` has really exposes `onRequestPermissionsFromFragment`. The PERMISSIONS array, the REQUEST_EXTERNAL_STORAGE code and the exception for an unattached fragment stay the same. A test should check that an attached fragment sends the request with that code and that a detached one still throws.